The teleprompter screens are hard to read and maintain because of cryptic names. The float service is started through a one-letter static method, TpFloatService.a, which says nothing about what it does. The dialog layout code holds display metrics in a variable named p. We want these renamed to names that describe their purpose, with behaviour left exactly as it is. That way the fragments read clearly and later changes are safer.

Right now setTele in TeleFragment hands the selected bean to TpSettingManager and then calls TpFloatService.a(mContext) to bring up the floating prompter. Tab2Fragment does the same thing after inserting a new TaiciBean. The name "a" hides intent. I want to rename the service's static entry point to start and update every caller together, or the build breaks. These two fragments call it, and I still need to search the project for any other callers. In the same spirit, the callback in Tab2Fragment's getData switches from the opaque stark.common.base.a to ResultCallback with a proper import. That assumes the library side exposes that type, which I need to check.

The dialog helpers in TeleFragment size the delete and more dialogs. They use gravity BOTTOM, a width of 90% of widthPixels, and y = 50. The local DisplayMetrics variable is currently p, and I am renaming it to dm. Tab2Fragment's tele dialog gets the same rename, and its 80% width with CENTER gravity stays unchanged. This is purely a naming change. The width factors, offsets and gravity stay the same, so no behavioural test is needed beyond confirming that everything compiles and that the floating service still launches from both fragments.